When a user claims energy from the lucky-draw result dialog, the award request tells the server only not to deduct a draw time. It never says how much energy was shown to the user, so the credited amount can differ from the displayed one. The server should receive the displayed amount so the two always match.

Right now the dialog hides the close button and posts to api/lucky-draw/award-energy with a single parameter, isDeductTime set to 0. The server has no word from the client about which amount it is awarding. Yet the dialog already holds energyAmount, probably the value it renders to the user. I send it along as an "energy" parameter on the same request. The alternative is letting the server recompute the amount, but that keeps the risk of a mismatch, and the dialog already has the figure. The close-button handling in onFinish stays as it is.

I still need to check where energyAmount is set. If it can be unset or zero when the request fires, the server may reject it or award nothing. I also need to confirm the backend reads the "energy" field, since no other file changes alongside this one. A test should check that the posted body carries both isDeductTime=0 and energy equal to the displayed amount.